The attribute accessor interface has methods whose names do not match what they do. getNamespace returns the element's name, getVisibility returns the initial value, getOwner returns the type, setKind sets the initial value, and so on. The names should say what each method returns or sets, so readers and callers are not misled.

In ModelHelper, the two places that look for a navigable association end call adap.getNamespace(assoc) and compare the result with theName. On AttributeTypeAdapter, getNamespace only returns o.getName(). The logic is correct, but the name suggests a namespace lookup, which is misleading. The accessor interface is being renamed to match what each method really does. getNamespace becomes getName, getOwner becomes getType, getVisibility becomes getInitialValue, getSuperName becomes getTypeName, setKind becomes setInitialValue, and setStereotype becomes setType. Every caller has to follow. In this file, that means the two getNamespace calls, in the end search near line 1086 and in the loop that checks assoc.getElement() == theType.

This is a rename only. Both conditions still require navig, and the first still requires that the resolved end is not navigable, so matching must behave exactly as it does now. Keeping the old names as deprecated aliases would just leave the confusion in place. Any other implementers of ElementAccessor and their callers still need a look. A test should confirm that findAssociationEnd returns the same end by name as before.